In the signal info fragment, the helper that prepares the person anthropometric data block takes a bare `count` parameter. The name does not say what is being counted, so callers and readers have to guess. The parameter should say that it is the person eye colour count shown in the indicator.

`initPersonAnthropometricData` collapses the container, sets its indicator to the value passed in, shows the progress container, hides the empty block and attaches the expanded listener. The value for the indicator comes in as `count`, which gives no hint of what is counted. Judging by the call site's meaning, the number is the person eye colour count. That matters here because the fragment likely has several similar init helpers that each feed a different count into an indicator. Renaming the parameter to `personEyeColorCount` makes the signature document itself. I could instead explain it in the Javadoc, but a precise name travels with every use inside the method.

The rename is local. The parameter is positional, so Java callers do not change, and the only use inside the body is the `setIndicatorValue` call, which moves to the new name. Behaviour stays the same, so no new test is needed beyond the project still compiling. I still need to check the callers, to confirm they really pass an eye colour count and not some other total.